When a WHIP publish fails because the offer cannot be created, or because the server's answer SDP is rejected by the peer connection, the failure is only logged. The app never gets a Failed state or an onError, and the publish stays marked as in progress. It should fail visibly, the same way an empty answer does, so that callers can react and retry.

Right now OfferObserver treats an empty response body as a failure. But if setRemoteDescription calls onSetFailure for a non-empty answer, it only logs "Set remote fail", and the comment there says state and isPublishing are left unchanged. onCreateFailure for the offer only logs too. Either way the client is stuck: no state change reaches the listener, and isPublishing stays true, which probably blocks any later publish call.

I'll add a small helper that launches on client.coroutineScope with Dispatchers.Main. It dispatches LiveState.Failed with a detail message and the "protocol" to "whip" extra, then clears isPublishing so publish can be called again. Both failure callbacks will use it. I dispatch on Main because the SDP callbacks arrive on WebRTC threads. The existing empty-body path should probably go through the same route too, but I still need to check how it reports today. The test should publish to an endpoint that returns 201 with a body like "no sdp" and assert Idle, Connecting, Failed with an "unknown" error code, the same as a refused POST.